The time-type statistics screen, under either the enter or the leave tab, piles up observers each time the fragment resumes. The view model's count and by-time properties build a fresh LiveData every time they are read. Each resume subscribes to a new one, and the older subscriptions stay alive for the whole fragment lifecycle. Leaving and coming back to the screen several times therefore makes the count labels and the chart redraw once per stale subscription. Only the current data should drive the view, with one update per change however often the screen is resumed.

Today onResume checks whether the parent is EnterFragment. It reads either enterAuthTypeCount and enterDataByTime from mEnterViewModel, or leaveAuthTypeCount and leaveDataByTime from mLeaveViewModel, and calls observe(this, …) on each with an anonymous Observer. Those observers fill the count TextViews and call drawChart. The fragment is the lifecycle owner, so an observer only goes away when the fragment is destroyed, not when it pauses. Nothing is ever unsubscribed between one resume and the next.

The cause is that these view model properties are getters that build a new LiveData on every read. Each resume gets a different instance from the one before, so LiveData's own check against adding the same observer twice never applies. The old instances keep their observers, and when they emit, the labels and the chart are touched again. The result is redundant redraws, and the screen can flicker between stale and fresh values.

I will keep references in the fragment to the two LiveData last observed: one typed Array<Long> for the auth-type count and one typed SparseArray<List<DoorStatisticByTimeDTO>> for the by-time data. At the top of onResume I call removeObservers(this) on each if it is set, then store the new instance before observing it. The code points to three other options. Moving the observe calls to onCreate or onActivityCreated would run them once, but onResume may be the deliberate place so the query is rebuilt with current parameters on each return, and I don't want to change that. Making the view model cache its LiveData would touch the view model classes, and I want this fix to stay inside the fragment. Observing from onPause or onStop with a different owner would also work, but clearing the previous pair just before subscribing is the smallest change.

On the edge cases: on the first resume both fields are null, so the safe calls do nothing. The enter and leave branches share one pair of fields, which is fine because each resume takes exactly one branch. removeObservers(this) only drops observers owned by this fragment, so other subscribers to the same LiveData are not affected. I have to import LiveData. Nothing else in the file should need to change.

A test should resume, pause and resume the fragment several times, push one value through the current LiveData, and check that the count views are set once and drawChart runs once. It should also check that the earlier LiveData instances have no active observers left, for both the enter and the leave parent.